Tapping the charging-app button on a charge station detail screen opens the charging app at the station, then launches it a second time without the station id. It should open the app once, at the station, and open the market page only when the app is not installed.

Today openJD in ChargeStationDetailView calls checkPackage and, when that returns true, also calls jumpApplicationMarket. By the existing comment, jumpApplicationMarket then starts the same activity again without the station id. The bottom view's openJD does the same thing. The result is two launches: one carrying stationID and a bare one that follows it. The current test even accepts this. It loops over every started activity, checks that each is for com.swmaserati.app, and checks only that one of them carried "S-1002". As I read it, checkPackage already handles both cases: it launches the app at the station when the app is installed and falls back to the market when it is not. So the extra jumpApplicationMarket call is redundant, and the fix is to let openJD simply call checkPackage. I still need to look at checkPackage to confirm the market fallback sits inside it.

I'll apply the same change to ChargeStationDetailBottomView and update both comments. The tests should pin down exactly one launch. In the detail view test, clicking jump_line_ms_cg should produce a single intent for com.swmaserati.app with stationID "S-1002", and after that getNextStartedActivity should return null. EVViewTest should assert the same single-launch behaviour when the button is clicked through the embedded detail.